The list adapters load images through classes with unclear names, bl.c_2 for the options and bl.d_2 for the loader, and call them as d_2.a().a(url, view, options). The adapters do not all obtain their options the same way: some call ImageManager.forFolder(...).getImageOptions(), while SalonColumnAdapter calls ImageManager.getOptions(...).buildDisplayOptions(). This is hard to read and hard to maintain. The adapters should use the Universal Image Loader API directly, with named types and calls. They should all get their display options from ImageManager in one consistent way. What each row shows, and which view each image goes into, must stay the same.

Right now FilmAppointmentAdapter keeps a c_2 imageOptions field. Both constructors fill it from ImageManager.forFolder(Constants.FOLDER_IMAGE).getImageOptions(). getView then calls d_2.a().a(...) three times. The calls load the cover image into holder.container, the avatar into holder.avatar, and, when the mode is not MODE_SUMMARY and this is row 0 with showAddButton true, the add image into holder.addView. Nobody reading that code can tell that d_2.a() is a singleton accessor and that a(...) means "display this URL in this view". The other adapters have the same problem. SalonColumnAdapter even builds its options through a different ImageManager entry point.

I will use DisplayImageOptions as the field type and ImageLoader.getInstance().displayImage(url, view, options) for each load. The options will come from ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions(). That leaves one name for every adapter, and since the options still come from ImageManager, the folder setting stays in one place instead of each adapter building its own options. I will keep the holder.container.setImageBitmap(null) call before the cover load, because it stops a recycled row from showing the previous picture. I will not touch the row logic: the mode check, the position == 0 && showAddButton condition, and the time formatting. The same swap has to happen in StarAdapter, FansRowAdapter, FilmColumnAdapter, SalonColumnAdapter and probably a few more adapters.

The ImageManager side needs checking. getInstance(...) and getLoadingOptions() must exist and must return a DisplayImageOptions, or these constructors will not compile. I also need to confirm that ImageLoader is initialised before any adapter asks for its instance, probably in the Application class, or displayImage will throw. I should search for any leftover bl.c_2 or bl.d_2 references, including fully qualified ones like those in SalonColumnAdapter, and for any remaining callers of forFolder or getOptions.

A test should check that each adapter's getView sends the right URL to the right view. Cover goes to container, avatar to avatar, and add image to addView only on row 0 when showAddButton is true and the mode is not summary. It should also check that every load passes the options built in the constructor, and that StarAdapter still puts the second person's avatar into flagView.